The search-history task no longer compiles against the current result adapter and search loader, whose method names have changed. When results arrive with status 200, the list should still get its keyword, items and count, and then scroll to the top.

On a 200 status, SearchHistoryTask hands the result to the adapter through addItem. It then passes the activity's result items through setItems and the loader's getResultCount through setCount. After that it posts ScrollToTopTask with a 50 ms delay and hides the no-content view. The adapter and loader now use other names for these same operations. The result is a keyword object, probably the one the adapter later reads through getName and getCount when it requests pages. Its setter is now setKeyword. The item list goes through setData, the count setter is setPageLimit, and the loader's count getter is getCount.

I am only updating the call sites, so the order of calls, the delay and the visibility handling stay as they are. Other callers need the same renames. ResultCountTask reads getCount and empties the adapter with setData(null), and the favorite-delete path also uses setData. A check should confirm that a 200 response fills the adapter with the keyword, items and loader count, and that the list still scrolls to the top.